The virtual fiscal socket's connection-error path still points at the old app singleton and the old alert-icon package. The project is moving away from both, so this class no longer fits the current layout. It should show its "Kasa wirtualna: blad polaczenia" dialog through the shared application context and the relocated alert icon.

Today, when connecting to HOST:PORT throws an IOException, VirtualFiscalSocket builds a DialogYesNo from MyApp.instance.currentActivity. It shows an OK dialog with AlertIcon.ICON_ERROR, where AlertIcon is imported from the definition package, and then logs the same message through Constant.logMessage. AlertIcon now lives in the datatype package; another class, SdfPrintoutHost, is being pointed there too. The dialog owner should come from Constans.appContext rather than the MyApp singleton. I will switch the two imports and the DialogYesNo constructor argument. The message text, the icon constant and the logging stay exactly as they are.

I am probably not adding an overload or a compatibility alias in the old package, because every user is being moved at once. A Context that is not an Activity may not be able to host a dialog. I still need to check what Constans.appContext holds and whether DialogYesNo copes with it. A test should force a refused connection and check that the dialog and the log entry both still carry HOST and PORT.